The LLM repository's public `call` overloads and `executeResponse` return `HttpResult`, but `HttpResult` is declared internal, so the code cannot build or be used by callers. Both repositories should accept and return the same kind of result types, with nullable type arguments no longer allowed.

Today LlmRepository has two suspend inline reified `call` overloads and an inline `executeResponse`. All three are public and return `HttpResult<T>`, while `HttpResult` is declared internal. Kotlin rejects a public function whose return type is internal, and a public inline body cannot use non-public API either. I could make the repository internal instead. But the point of these helpers is probably that other code calls them, so I am making `HttpResult` public.

I am also bounding the reified `T` to `Any` in all three functions, as CozeRepository now does. This rules out nullable type arguments such as `call<Foo?>`. Null responses already have their own failure path, so this probably keeps the meaning of `Success` consistent. Any existing call sites that pass a nullable type argument still need a look, because they will stop compiling. `executeResponse` still classifies results the same way, including the `ErrorResult` branch that checks `status != null`. A test should call `call` and `executeResponse` with a non-null type. It should pin down that an `ErrorResult`, a null and an ordinary value each map to the expected `HttpResult` variant.